In the day view of my tasks, a row's type label shows the task's way (for example "指派") rather than who assigned it relative to me (for example "我指派他人"). Each row should show both: the relationship in the type label and the way in its own label.

Right now the `TodayPlanAdapter` sets `holder.taskType` from `ArrayUtils.str_chinese[ArrayUtils.getIndex(data.getWtTypeCd())]`. So for a task I assigned, the type label reads "指派", and the relationship text ("我指派他人") has nowhere to go. The fix is to send the `wtTypeCd` translation to `holder.taskWay` and leave `taskType` for the relationship. I could instead join both strings into one `TextView`, but two labels are easier to style and easier to assert on. Two things still need a look: whether the row layout and holder already have a `task_way` view, and what fills `taskType` with "我指派他人". That second part probably needs a check elsewhere in the adapter. The code still assumes `getIndex` returns a valid index for every type code, or the lookup throws.

The `TaskJobTest` check on the "拜访客户" row should pin both labels: `task_type` reads "我指派他人" and `task_way` reads "指派". The other checks on that row still hold: two children in `img_layout`, "完成0/1", and a hidden check box.